Several accessors on the app settings store are named after unrelated features. The MQTT switch is read through isLoggedIn and written through setSoundEnabled. The server switch goes through isAutoSync and setAutoSync. The new-map flag goes through isDebugMode and setNotifyEnabled. Callers like the admin screen end up with code that reads wrongly. Each of these three settings should have a getter and setter named after the key it uses.

In the settings store, each of these accessors reads or writes a key that its name does not suggest. isLoggedIn and setSoundEnabled use MQTT_KEY. isAutoSync and setAutoSync use SERVICE_KEY. isDebugMode and setNotifyEnabled use NEW_MAP_KEY. The interface comment even admits that setNotifyEnabled "stands alone", when it is really the partner of isDebugMode.

I will rename them to isMqtt/setMqtt, isService/setService and isNewMap/setNewMap. I am not moving the logic to different keys, because callers already depend on the keys: ApiConfig.selectMqttUrl picks the local MQTT URL from MQTT_KEY. Keeping the keys means stored preferences carry over unchanged. getService stays as it is. So do the accessors that use USER_HEAD_KEY and IS_FIRST_KEY; I will describe their key use in the interface doc and not fold them into this rename.

Every call site has to move with the rename. That means the AdminActivity switch listeners and its initial new-map read, ApiConfig.selectMqttUrl, the initView methods of MainActivity and MainTestActivity, and UserManagerTest. The interface and the implementation must change together or nothing compiles. The test should check that setService(true) and setMqtt(true) still lead ApiConfig to build the local login URL. That shows the renamed setters write the same keys as before.